When a user edits an existing job advert, the edit form loads the advert's category and position. If the user then switches to a different category, the old position stays selected and can be saved, even though it does not belong to the new category. Editing should work like posting: changing the category clears the position and requires choosing a new one. Changing the position within the loaded category should still work.

The only change is in the test class. Its header comment and the existing test already pin the rule for new adverts. In that test, choosing IT/互联网, picking 网页设计, and then switching to 餐饮/酒店 gives the toast "请选择职位类别" on fabu_btn. Nothing checks the edit path that opens from the list's update_btn, where the category and position come from the saved row rather than from a fresh pick. The edit screen probably shares the category picker with the publish screen. I still need to check that its category listener clears the position and that the form's validation runs on update. If either is missing, the screen code has to change as well.

The new test for USER1's first advert does the following. It picks 厨师 without touching the category, so choosing a position inside the loaded category still works. It then switches to IT/互联网 and expects "请选择职位类别" on submit. It then picks 程序员 and expects "修改成功!". Finally it reads the row from zhaopin with id 3 and checks that positionid is "4001". That last check confirms the new position is what gets saved, not the stale one. I'm also updating the class comment to cover editing.